GUI event IDs and view IDs are written as bare numbers such as 8000, 8001 and 528 wherever they are triggered. A reader cannot tell what each one means, and typos go unnoticed. Each call site should use a named value, and runtime behaviour should stay exactly the same.

In the store-item button, after each selection, the code calls PolygonMap.getInstance().triggerGUIIExternalEvent(8000). The only explanation is a comment saying event 8000 fires whatever the item state. The same literal appears in the rank-up object, the tutorial, the upgrades button, the scrolling manager, the abstract button and the custom actions. Alongside it sit 8001, 8003 and 8004, plus view numbers passed to Game.changeView. Nothing ties these numbers to a meaning, so a mistyped one still compiles. I will point every site at named values in Constants: Constants.GUIEvents.GUI_DATA_ITEM_CHANGE for 8000, and matching names for the other events and views. Here that means importing Constants and swapping the literal.

The constants have to hold exactly the old numbers, or listeners keyed on those IDs stop firing. A test, or a careful review, should confirm that GUI_DATA_ITEM_CHANGE equals 8000 and that each other name keeps its old value. The stale comment mentioning 8000 could probably be reworded to use the name. Any remaining bare literals across the project still need a search.